The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve against it. The bindings should reference the standard generated ids so the project compiles and binding works again.

Each binding's `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error reports that id. In WebViewBinding this happens for `errorView`, `webView` and `webViewToolbar`. All of these read from `R.ViewIds`. That name is unclear to me, and Android's aapt-generated R class exposes view ids as `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. I prefer that to adding some `ViewIds` alias class, because an alias would be one more thing to keep in sync with the layouts.

The lookup order and the null checks stay exactly the same, so which id is reported first does not change. The same rename is needed in every other binding, including ErrorRecyclerBinding, PaymentBinding and ActivityVouchersBinding. Anything else in the project that still uses `R.ViewIds` needs a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `webView` throws with that id's resource name.